When a data object handed to the object-to-database writer has a property declared as `Integer` rather than `int`, the value is not handled as an integer. This happens on both the insert and update paths. Beans with boxed integer fields, which are common for nullable columns, should be written exactly like primitive `int` fields. Without that, values such as a dictionary row's `active` flag are not stored correctly.

In all three places where `Object2Database` walks the getters of `dataObject`, it reads `ms[j].getReturnType().getName()`. It then picks the integer branch when the name equals "int" or "Integer". `Class.getName()` returns the fully qualified name for boxed types, which is "java.lang.Integer". So the "Integer" test can never be true, and boxed getters never reach the integer branch. That branch is where the first path maps a null to 0 and where the other two compare against the -9 marker and break. I'll compare against "java.lang.Integer" in all three spots. Comparing `Class` objects such as `Integer.class` would be sturdier. But every nearby check works on the `paraTypeName` string, so matching that style keeps the fix small and consistent. `isParameterTypes` gates these branches, and I still need to check that it accepts "java.lang.Integer". If it doesn't, the fix does nothing.

After this, boxed `Integer` properties also honour the -9 marker on the two update paths, as `int` ones already do. A test should use a bean that has both an `Integer` and an `int` property, like the `Dict` class with `active` and `orderNo`. It should write the bean and read the row back, then assert that both columns hold the expected numbers.